Saving any server entry in Settings, including one that is not the active server, currently overwrites the live username and password. After that, Connect logs in to the active server with the wrong credentials. Only edits to the active entry should change the live login. This should hold on both phone and tablet.

In the save handler of EditAuthenticationFragment, every save writes usernameEditText and passwordEditText into AppSettings through setUserName and setPassword, whichever list entry is open. Domain, port and the auth flag are probably guarded already by isSameDomainPort, as they are on the tablet. Credentials are not guarded, so saving an inactive entry takes over the active login. The fix is to wrap those two calls in the same isSameDomainPort check. The edited values still go into the JSON entry, and setDPJSON still runs last.

That check only helps if isSameDomainPort is right. In DomainPortFragment and DomainPortFragmentTablet it currently compares the domain name twice and never looks at the port. Two entries on one host, such as 127.0.0.1 with different ports, would both count as active, so both need to compare getPortNumber with AppSettings.getPort. The tablet edit fragment needs the same credentials guard. The existing phone test that expected "admin" after editing a non-active entry should now expect the active entry's username. A new test should save two entries on the same host with different ports, then Connect and assert that only the active entry's login request goes out. It should run on phone and tablet.